When DaDiscovery runs a slow shell command, its "SLEEPING" progress lines and its max-seconds "ERROR" line are printed to standard output. da.sh reads the env file path from that output, so these lines corrupt what it reads. Progress and this error should stay off standard output.

At present, the wait loop in DaDiscovery's command runner prints "SLEEPING: 1 sec of N running: <command>" each time a full second passes. When the wait exceeds max_sleep_seconds, it prints "ERROR: Max seconds: ...". Both use System.out. The existing comment already warns that stdout readers may see SLEEPING lines mixed in. A caller such as da.sh, which probably captures stdout and treats it as the env file path (the -discover_menu flow), then gets garbage whenever a command takes over a second. The simplest fix is to send both messages to System.err. That keeps them visible on a terminal and leaves stdout holding only the actual result. I would rather do that than drop them or add a quiet flag.

One edge case matters. The error path still seems to return text beginning with ERROR: to callers, and the comment there says callers check for that prefix. I am only changing where the line is printed, not the return value, so those checks still work. A test should swap out System.out, call runCommand, and assert that neither "SLEEPING" nor "Max seconds" shows up there. A separate check should confirm that -discover_menu stdout, once trimmed, is a readable env file path.